The Start driver, which launches an activity under Robolectric and clicks views given in -Dclicks, cannot reach several controls that the kiosk and guest-app screens use. It cannot click a dialog's own buttons, such as the OK button with Android's button1 id, because ids are looked up only in the app's package. It cannot type into a prompt whose text field has no id and sits inside a layout such as android:custom. And "id#N" works only on lists, not on plain layouts whose rows are built in code. All three should work, so these screens can be driven from the command line.

Right now each click entry is resolved with getIdentifier(id, "id", app.getPackageName()). The view is then looked for in the activity, then in the top dialog, then in the latest showing popup. An "id=text" entry casts the view to TextView and sets the text. An "id#N" entry casts the view to AdapterView and taps row N. So three cases fail. An id that only Android defines, like button1 for a dialog's OK, resolves to 0 and ends with "no view". A prompt whose EditText has no id of its own has to be named through its holder, android's custom. That holder is a layout, so the TextView cast throws. A layout of controls built in code, where the rows are plain children, hits the AdapterView cast.

For ids, I fall back to the "android" package only when the app lookup gives 0. App ids still win, so nothing that works today changes. I considered accepting a written prefix like "android:button1", but that would add to the -Dclicks syntax. A silent fallback keeps the -Dclicks syntax as it is.

For typing, when the entry has "=" and the resolved view is a ViewGroup, I search depth-first for the first TextView inside it and type into that. EditText is a TextView, so a prompt's field is found. The catch is a layout with a label before the field: the label would get the text. For the prompt case this is probably fine, but the doc should say it types into the field inside. If nothing matches, the search returns null and setText on it fails with a NullPointerException. That is an ugly error, though it is no worse than the current one.

For "id#N" on a plain layout, I branch on whether the view is an AdapterView. If it is not, I take child N. If that child is clickable I click it. If not, I click the first clickable view found depth-first inside it. This matches rows where the clickable part is an inner container, like the selection items in the language dialog. The AdapterView path stays exactly as before. Edge cases: an index past the end gives null from getChildAt. A child with nothing clickable inside makes performClick throw a NullPointerException. A non-ViewGroup target makes the cast fail. Each of these fails loudly, which is acceptable for a driver. The class Javadoc needs updating to describe all three behaviours.

To check it, a run against a dialog should press button1 and close the dialog. A text prompt should take "custom=..." and pass the typed value through. A code-built options layout should respond to "#1" by selecting the second option. The dashboard and settings tests that come with this change exercise the same screens and are the place to compare results.